The home screen's hot/new business list, and several other list screens built on the same pull-to-refresh list, drive it through single-letter methods like a(...), c() and e(). Nobody can tell which call sets up refreshing, loading more or ending a refresh. These screens should use clearly named calls with unchanged behaviour so the list code can be maintained safely.

In HotOrNewBusiness's setup, the PullToRefreshListView gets a(true), then c() cast to ListView to obtain the inner list, then two more a(...) calls with HotOrNewRefreshListener and HotOrNewLoadMoreListener. The no-network branch calls e() after removing the footer and before hideProgress. The three a(...) calls are overloads picked only by argument type: a boolean toggles the indicator, one listener handles pull-to-refresh, the other handles reaching the last item. Reading that takes knowing the listener types, which is the problem.

I'll map each call to a descriptive method on the list: setShowIndicator, getRefreshableView, setOnRefreshListener, setOnLastItemVisibleListener and onRefreshComplete. The real risk is swapping the two listener registrations, so I'll check each listener's interface before renaming. The same pattern appears in InfomationNewActivity, BusinessSelectionActivity (which also has a bare f(), which becomes showRestingLabel), AnswerListActivity, BusinessSchoolCommentActivity, MyProjectLsitActivity and DrinksOrNewActivity, plus files I still need to look at. All of them have to change together, and the list class has to expose these names. Call order stays the same. A check should confirm that pulling down refreshes, scrolling to the end loads more, and the no-network path stops the refresh spinner.